The writer that fills an annotation's property map from a document info table reads each field through accessors named only by one letter, such as `d()`, `G()` or `r()`. Several letters are reused for both a single field and a per-index lookup, for example `a()` and `a(i)`, or `e()` and `e(i)`. That makes it hard to see which field feeds which property id, and easy to wire the wrong one. The table's fields and element types should have readable names across the code that uses them. The values written for every annotation type must stay exactly the same.

Right now `writeProperties` fills an `AnnotationPropertyMap` from a `DocumentInfoTable` using single-letter accessors, in both cases: `d()`, `b()`, `G()`, `B()`, `r()`, `m()` and so on. It first writes the common properties. It then switches on the annotation type, read from `a()`, to add the type-specific ones. The helper methods walk repeated fields with count accessors (`j()`, `i()`, `u()`, `A()`, `h()`) and indexed accessors (`c(i)`, `b(i)`, `e(i)`, `f(i)`, `a(i)`). The element types they return, `PointListStruct` and `FloatPointStruct`, are only a little clearer.

The real problem is that the letters collide. `a()` gives the annotation type, while `a(i)` gives a rect in the redaction list. `c()` is written to property 18, and `c(i)` is a point-list entry. `e()` and `e(i)`, and `f()` and `f(i)`, overlap in the same way. A reader can't tell from the call which field is meant. A mistaken letter would still compile, because the return types often match, such as the several ints and strings. The cause is the naming in the table class, not anything in this writer.

I plan to rename the accessors on the table and its element types in the class itself. Every caller then gets the new names, and this writer becomes a mechanical update. The other option the code hints at is a thin local wrapper or set of helper methods inside this writer, giving readable names to the letters. I'm rejecting that. It would copy the mapping into one caller and leave the confusing names for everyone else. The new names still carry the field's kind and a letter, for example `getLowerLongD`, `getStringG`, `getLowerFloatR` and `getShortAt`. So they are more descriptive than before but not fully semantic. Their main gain is that the scalar accessors and the indexed accessors can no longer be confused. The element types become `EntryTable` for point-list entries and `PairStruct` for points. Their own `a()` and `b()` members are not renamed here.

Behaviour has to stay identical, so I must keep the small details as they are:
- the `(int)` cast on the value for property 0;
- the null default for the annotation flag set, next to the `MediaOptions.NO_FLAGS` default for the media options;
- the null result from `toIntegerList` when the dash-array count is 0;
- dropping empty point lists, and skipping rects that fail to convert;
- every property id and converter call.

The `switch` still has no default branch, so an unlisted type falls through with only the common properties. That stays as it is.

Beyond this file, every other user of `DocumentInfoTable`, `PointListStruct` and `FloatPointStruct` needs the same renames, and I still have to search the project to find them. Because single-letter names are so generic, I should rely on compiler errors rather than text search to catch every call site. I also need to check whether anything builds these accessors by name, for example through reflection or generated code.

A test should pin down the output of `writeProperties` for each annotation type branch against a fixed table. It should cover the dash array being null when empty, the flag set being null when empty, media options defaulting to `NO_FLAGS`, empty point lists being dropped, and the redaction rect list skipping rects that don't convert. It also needs a case where a scalar and an indexed accessor used to share a letter, such as the annotation type next to the redaction rects. A swapped mapping there would then show up as a wrong value rather than passing silently.